After the permission prompt, the recorder screen opens whenever storage access is granted, even if the camera was refused. The user then lands on a screen that cannot use the camera. The prompt's result should open the chosen screen only when storage access and the camera are both allowed, which is the same condition the button tap already checks. The main-screen test must cover the case where the camera is refused.

Today `onRequestPermissionsResult` on the main screen decides from `grantResults[0]` alone, which is storage read by request order. It ignores the camera and audio results. So answering the prompt with storage allowed and the camera refused still starts `RecorderActivity` when `pendingAction` is 1. I am adding `hasCameraPermission()` to that condition. It is the same check `onClick` uses, so tap and callback agree. I prefer it to reading the camera's slot in `grantResults`, because that would tie the fix to the order of the requested permissions. It also means the real permission state decides, not the array. In a Robolectric test, passing zeros in the array is therefore not enough to open a screen: the camera has to be granted on the shadow application.

I am reshaping the existing main-screen test around this. It first taps the video button and answers with all -1, which still shows "Oops you just denied the permission". It then grants the camera on the application and answers with all zeros, which should start `MyVideoActivity`. Next it denies CAMERA on the shadow application, taps the camera button and answers with storage granted but one entry refused. No activity should start; that is the case the test must pin down. Granting the camera again and answering with all zeros should then open `RecorderActivity`. The same `request` object is reused for every callback, since only its permission array is needed.